On the train booking form, a saved default traveller is filled in both as the passenger and as the contact. Users who book for themselves but want a different contact person type another name into the contact field. The placed order must keep the default traveller as the passenger and use the typed name as the contact. Nothing checks this today, so a change in how the form prefills or submits could quietly book the ticket under the wrong person. This behaviour needs a regression test.

The existing tests build an order form with the `orderForm` helper, go through checkout and check what the server recorded. No test starts from a saved default traveller. The form probably prefills the contact fields asynchronously from the contact list, so the passenger and the contact begin as the same person. The risk I want to cover is the two getting linked. Editing the contact could rewrite the passenger, or a late prefill could overwrite what the user typed.

I seed the traveller through `LoginAccessor.newAddContact`, which needs a new import. That gives the form a real contact with `isDefault = 1` to load, instead of poking its fields directly. The meaning of the `"0"` argument is unclear to me, so I need to check it before relying on it. The test waits until `TvContactName` shows 张三 before typing. That avoids the race where the prefill lands after `setText("李四")` and hides the bug. It also fills `TvContactPhone` so validation does not block the submit. Then it clicks `BtnNext` and waits for the next activity to start.

For the assertions I go to the server's view of the order rather than the intent extras. I take the newest entry from `HighrailOrderDBHelper.getOrderList(1)`, load it with `TrainAccessor.getOrderDetail`, and close the helper. The test then pins two things: the contact name is 李四, and the first passenger is still 张三. No production code needs to change for this test.